The travel list screen's fragment has several misspelled identifiers. Two injected view fields are misnamed, "mTitlBack" and "mFilteListDataView". There are also sloppy locals: a variable named just "s" holds the route name, and another is named "routeTyepe". The typos make the code harder to search and read, and they spread into the generated view-injection class. The fields and locals should use correctly spelled, descriptive names. Behaviour must not change: the same views are bound to the same resource IDs, and filtering works as before.

The fragment binds its views with ButterKnife's @InjectView. Its companion ViewInjector class looks up each required view by resource ID and assigns it to a field on the target, passing the field name as a descriptive string. It also nulls the fields again in reset. The back button bound to R.id.titleview_btn_left lives in a field called mTitlBack. The container bound to R.id.filter_list_view is called mFilteListDataView. Because the injector refers to these fields by name, renaming them in the fragment alone would break the build. So the injector's assignments, its reset block, and the descriptive strings all have to follow.

I'm only fixing the two typos: mTitlBack becomes mTitleBack and mFilteListDataView becomes mFilterListDataView. Every resource ID and cast stays exactly as it is. The other odd names nearby, such as mDestionFilterView, mProductListVIEW and R.id.recommned_title, I leave alone for now. The ID one is tied to layout XML, and widening the scope makes the rename harder to verify. In the fragment itself I also rename the local "s" to routeName and "routeTyepe" to routeType. I inline the pointless temporary in getRouteType while I'm there. None of this changes logic.

Besides the declarations, the only use I know of is mTitleBack.setOnClickListener(this), but I should search the project for any other references to the old names. The injector class has to be updated or regenerated at the same time as the fragment. There is nothing meaningful to unit-test. The check is that the project compiles, and that opening the travel list still binds the back button and the filter list without the injector throwing on a missing view.